In the scan activity's setup, the local variable holding the intent's optional "BUNDLE" extra is called `bundle`. That name is too close to the Android `Bundle` type and to the "BUNDLE" key. A clearer name would make the code easier to read. Behaviour must not change.

Right now the activity reads MEDIA_TYPE from the intent. It then checks `hasExtra("BUNDLE")` and stores either `getBundleExtra("BUNDLE")` or null in a local called `bundle`. If that value contains NO_OF_FILES, it sets `noOfFiles` from `getInt("NO_OF_FILES", 0)`. After that it calls `updateTitle()` and builds the `ScanFragment` from `mediaType` and `noOfFiles`. The name `bundle` only restates the type and echoes the key string, so I'll call it `extras`, which says what the value holds.

This is only a rename of a local. It is used in two places, the null-safe `containsKey` check and the smart-cast `getInt` call, and both have to follow. The `when` on `hasExtra` could be reduced to a plain `getBundleExtra`, but that would be a separate change, so I leave it. Since the scope is local, nothing outside this method needs to change. No new test is needed. An existing one, if any, should still show that `noOfFiles` is 0 when the extra or its key is missing.